The parameters of connectTv are misleadingly named. The view model is called flagProvider, the result callback is called setBusy, and the TV code is called actionRef. Readers misjudge what the function does. The parameters should be named for their roles, with behaviour left unchanged.

connectTv runs ApproveCodeRequest on Dispatchers.IO with the view model and a string. On success it sets the filter text to "TV connected. It's showing your albums now." and invokes the callback with true. On any exception it shows the exception message, or "Couldn't connect the TV" when there is none, and invokes the callback with false. In every case it clears the status text in finally. The names suggest otherwise. setBusy receives a success flag, not a busy state. actionRef is the code being approved. flagProvider is simply the MainViewModel. I'm renaming them to viewModel, onResult and code, which matches the viewModel naming used in the sibling download, fetch and pairing helpers.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. Any caller using named arguments would break, and I still need to check for that. A test should confirm that onResult receives true or false matching success or failure, and that the status text ends up null either way.